In the star-circle adapter, the bind code that splits otherData into a top-three list and a remainder list is hard to read. One loop copies entries and another removes entries from the top index down. It needs a comment to explain why the order is safe. The same pattern exists in the hall-of-fame adapter. The split should be expressed plainly and behave exactly as it does now.

Right now the bind method builds top3 by looping up to three times over otherDatas. It builds other by copying all of otherDatas and then removing indices from Math.min(3, size) − 1 down to 0. That reverse order matters: removing upward would shift indices and drop original entries 0, 2 and 4, which is why the comment exists. Working on a copy keeps otherData intact, so the row can be rebound. The result is correct but fragile, and it is spelled out twice. The same two steps appear in HofAdapter for positions 3 and 4.

I'll replace both steps with copies of subList ranges. top3 takes indices 0 up to Math.min(3, size). other takes Math.min(3, size) up to size. Wrapping each in new ArrayList matters because a bare subList is a view backed by otherData. Binding it would tie the holders to the source list. Using the same min in both ranges keeps the two ranges aligned. With fewer than three entries, other becomes an empty range and nothing throws. A test should check sizes 0, 2, 3 and 10, and check that otherData is unchanged after binding.